The ServiceNow query builder and query class decide what to do with parsed query nodes by comparing node types against bare integers such as 100, 103, 114, 126 and 145. Nobody reading the code can tell which node kind each number means, and if the parser's numbering ever shifts, these checks silently go wrong. I'd like the ServiceNow code to refer to node kinds by the same names the query tree itself defines, so the code reads clearly and stays in step with the parser. Query behaviour must not change.

Right now, in the builder, projection handling unwraps a node whose type is 103 to get its child. It rejects type 126 and type 120 with "Expressions in projection are not supported." The condition helper accepts an operand only when the node type is 100 and the value type is one of a list of integers. It reads the value from the node's reference for 140, 141 and 142, and looks up a bound parameter for 145. buildExpression rejects any condition node that isn't type 114, and ORDER BY requires its single child to be type 100. The query class does the same thing when it walks the projection: it skips anything not 103, and then skips any child that is not 100. All of it works, but only as long as those numbers keep meaning what the author assumed.

The fix is to swap each literal for the matching named value from LQTreeConstants, which the query tree already publishes. By my reading of the surrounding logic, 100 is Expr, 101 ExprText, 103 Rename, 104 IntegerExpr, 105 RealExpr, 114 Op, 120 AggRef, 126 ArithmeticOp, 127 BooleanExprT, 140 DateField, 141 TimeField, 142 DateTime, 145 Parameter and 151 LongExpr. I still need to check each of these against the constants class and make sure every value lines up. A wrong pairing would compile cleanly and quietly change which conditions get pushed down. The value 150 in the accepted-type list is unclear to me, and I can't confidently name it. I'll leave it as a literal rather than guess, and flag it for a later look.

I'm keeping the code's existing shape, the chained inequality tests and if/else branches, instead of turning them into a switch or a static set of allowed types. That would be tidier, but it would mix a restructuring into what should be a pure renaming. Keeping each comparison one-for-one makes it easy to confirm that nothing changed in behaviour. Both files need the import added, and SNowQuery gets the same treatment for its Rename and Expr checks so the two classes agree.

The edge cases that matter are the ones where a wrong constant would slip through unnoticed. The type list for condition operands is long, and if one entry were mismatched, a literal comparison would start returning null. That makes the caller retry with the arguments swapped and then fail, or it would accept something it shouldn't. The date, time and datetime branch also matters, because it reads from the reference rather than the content, and so does the parameter branch.

Tests should pin down the unchanged outcomes. A renamed field projection should still resolve to its underlying field in both the builder and the query. An arithmetic expression or an aggregate in the projection should still be rejected with the same message. A non-operator condition should still raise "Condition not supported". ORDER BY on an expression should still be refused. Comparisons against integer, real, string, date, time, datetime and parameter literals should still produce the same query text.